The VIP screen uses calls that are unclear or do not fit the APIs its collaborators now expose: the expiration text, the subscription result, and two banner setup calls with single-letter names. The pay click may also read the plan id from the wrong object. The screen should build against those APIs and take the plan id from the clicked view, without changing what users see.

Inside the pay button's throttleClick lambda, the plan id comes from a bare `tag`. That probably does not resolve to the clicked view, so the sku logged and used for the order may not be the one on the button. The comment says an order is created only when the tag holds a String and otherwise the user is asked to choose a plan, so reading `it.tag` is what matches that intent. The early return for VIP members stays in front of it. In fetchData the user data and the coins view model expose the expiration time and the subscription result as properties, so I read `formattedVipExpirationTime` and `subsInfoResult` directly. The banner calls `f()` and `e()` have unclear names. Given the surrounding lifecycle and five-second interval setup, they are meant to turn on auto-play and looping, and the popup banner elsewhere is being set up the same way.

The "Unknown" fallback for a missing expiration and the null-result path that still ends loading keep their behaviour. A test should check that tapping the button with a String tag starts an order for exactly that sku. It should also check that a non-String tag leads to plan selection and that members are not affected. The banner should auto-advance and loop every 5000 ms.